The video viewer screen doesn't hold a connection to Google Play's in-app billing service. It only sets up its billing helper, so it can't get the service-side information the screen needs while a video is being watched. The screen should connect to the Play billing service when it opens and release that connection when it closes, so it doesn't leak a connection after the screen is gone.

Right now VideoViewerActivity creates a BillingProcessor in onCreate and starts setup with an AutoViewSetupListener. In onDestroy it disposes the processor and clears the field. Nothing in the activity binds to the Play billing service directly. I'll add a VideoServiceConnection field and create it with the activity as its context. Then I bind with BIND_AUTO_CREATE to the "com.android.vending.billing.InAppBillingService.BIND" action. The intent is pinned to the "com.android.vending" package, because newer Android versions reject implicit service intents. I'm not folding this into BillingProcessor. The connection callback type already exists alongside the other helpers, and keeping it as a separate field keeps its lifetime visible in the activity.

The main thing to get right is symmetry. The bind happens once, in onCreate, right after billing setup starts. So the matching unbindService belongs in onDestroy, after the processor is disposed and before super.onDestroy(). If the unbind is missing, the system reports a leaked ServiceConnection when the activity finishes or is recreated on rotation. A test should confirm that exactly one bind happens per onCreate, that it uses the explicit package, and that destroying the activity unbinds the same connection object.